LiveBarColorConsumer, which applies the vibrant cover color to the mini live control bar, depends on a ColorHolder wrapper from MiniLiveControlBarFragment only to reach the fragment. That indirection adds nothing. The consumer should take the fragment itself so callers can wire it up without creating the holder.

Right now LiveBarColorConsumer keeps a ColorHolder and reads holder.fragment at the start of accept. It then checks the emitted vibrantColor for null with checkExpressionValueIsNotNull, unboxes it, and returns early if the fragment is null. The holder's only job in this class is to carry that fragment reference. I'll have the field and constructor take MiniLiveControlBarFragment directly and assign this.holder to the local in accept. The ColorHolder import then goes away. I'm keeping the field name holder and the parameter name colorHolder so the rest of the body stays untouched. Renaming them would be cleaner, but that is separate churn.

The null-fragment guard stays, because a caller could still pass null. Whoever builds this consumer now has to pass the fragment instead of a ColorHolder. That call site, and whether ColorHolder is still used anywhere else, both need a look. A test should check that accept with a color reaches the fragment's views and does nothing when the fragment is null.